The pattern log-in tests, both the plain pattern draw and the biometric path, hang or time out while they wait for the log-in to finish. After a successful log-in the app moves to the home screen, and its loading animation keeps the main looper busy forever. The tests should finish reliably and still confirm that the navigator lands on the top screen key.

Today awaitLogIn loops while viewModel.loginJob is active, calling ShadowLooper.idleMainLooper and sleeping 10 ms between tries, for up to 500 tries. Once the log-in succeeds, navigation shows the home screen. I believe its loading animation never settles, so idling the main looper never returns and the test stalls. The assertion reads only navigator.getCurrentScreen(), not the rendered UI. That means I can take the Compose content off the window as soon as the log-in has started. The view model lives outside the content, so the job continues and the navigator key still changes. Calling setContentView on the activity with a plain empty View does this. The alternative, capping or pausing the animation clock, would depend on how the home screen is built and would be more fragile.

This means awaitLogIn needs the activity, so I add a ComponentActivity parameter and pass main at both call sites, the pattern test and the biometric test. Swapping the content must happen after the draw or the biometric acceptance has started the job. The view model must also not be tied to a composition that the swap throws away, which probably needs a check. The tests should still assert that the current screen is TopScreenNavKey.INSTANCE.